Right now, if someone logs out (as changing the password does) and a different account with no cars logs in, the previous user's cars stay on the current person. A login should leave Cars holding only the new account's cars, which may mean none.

In LoginActivity.getJSONArray, Cars is emptied only after the length check. When the server sends a short array such as "[]", the method returns null before that point, so T.currPerson.Cars still holds the cars of whoever was logged in before. The fix is to clear Cars at the top of the method, ahead of the early return. That way "no cars" really leaves none. I could clear Cars in the logout path instead. But the parser is the one place that always runs after a login, and clearing there also covers re-logins that skip an explicit logout. The null and size guard stays as it is, and the doc comment has to describe the new order.

In the account test, I continue on the relaunched LoginActivity. I set nLoginStatus to 0, which mimics a logout, and then log in as 13800000003/pass789. The test waits for the activity to finish and checks two things: strUserID is "1003", and Cars.size() is 0.